The date detail test covers typing a reply and sending it, but never uses the emoji (phiz) panel in the reply bar. A regression where picking an emoji doesn't reach the input field would go unnoticed. The test should open the panel, pick an emoji, check the input keeps the typed text plus the emoji, then send it.

Right now DateDetailTest types "几点见面？" into dated_detail_bottom_et_input and taps date_detail_bottom_input_ib_add straight away. The toast "发送消息成功" and the later find of "text/几点见面？" only show that plain text is sent. The phiz button, date_detail_bottom_input_ib_phiz, and the emoji items it shows are never touched. I want the flow to go typed text, then the emoji panel, then one emoji, then send, so the test takes the path a user actually follows.

After tapping emoji_item I read the input's text back. I don't know which emoji the first item puts in or how it is encoded, which could be an image span or a code like "[smile]". So I only check two things: the text still contains the typed phrase, and its length is greater than 5, the length of "几点见面？" itself. That proves something was added without tying the test to one emoji. Because the message now holds the emoji, the later find of "text/几点见面？" probably depends on partial text matching, which I still need to check. This needs a new import of assertTrue.